This activity builds its dialogs and drives the refresh spinner through support-library calls with opaque single-letter class and method names (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`). Nobody can tell what each call does, and they are unlikely to match the public support-library API the project builds against. The track-info dialog, the confirmation dialog and the refresh spin should use the documented public support-library dialog builder and menu-item helpers. Their behaviour should be clearly readable: which buttons appear with which labels, and what happens on click or cancel.

Three places use the unclear names. In `onCreateDialog`, case 2 inflates `audio_track_info` and passes it to a builder through a chain of calls. One is an argument-less `a()`, then `a(view)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. The confirmation helper near the end of the class does the same thing with `b(message)`, `a(actionListener)`, `b(actionListener)`, `a(cancelActionListener)` and `b().show()`. `startRefreshSpin` and `stopRefreshSpin` call `g.b` and `g.a` on `refreshItem`. Because the same short name is overloaded for unrelated roles, I can only infer intent from the argument types and the comments. These names probably don't resolve against the public support library at all. Either way, the code isn't maintainable.

I'll map each call to its documented equivalent rather than wrap the unclear calls in helpers. That means `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The builder calls don't carry button labels, so I have to pick them. I'll use `android.R.string.ok` for the positive button, and `android.R.string.cancel` for the negative button in the confirmation helper. The argument-less `a()` in the track-info chain has no clear meaning. I'll drop it rather than guess, and check visually whether the dialog lost a title or other setting. For the refresh item, I read `b` as expand (start spinning) and `a` as collapse (stop) based on which method calls each. That ordering is an inference I should confirm on a device.

A few details need care. In the confirmation helper, one `actionListener` serves both buttons and branches on which one was pressed. It must stay attached to both the positive and negative buttons so that `whichButton` still tells them apart. The cancel listener is separate and must go through `setOnCancelListener`. In the track-info dialog, both the OK click and cancel must keep clearing `showingTrackInfo`, so the dialog isn't shown again after it is recreated. `startRefreshSpin` must keep setting `refreshSpinning` to true when `refreshItem` is null, so the spin can start once the menu exists. The new code also needs imports for `AlertDialog` and `MenuItemCompat`.

Tests should check several things. The track-info dialog should contain the inflated view and an OK button, and both clicking OK and cancelling should reset `showingTrackInfo`. In the confirmation dialog, positive and negative clicks should both reach `actionListener` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and back-press cancel should reach `cancelActionListener`. Starting and stopping the spin should expand and collapse the action view and update `refreshSpinning` as described.